Strings.md5 encodes the salted value by naming "UTF-8" as a string. That forces it to catch an UnsupportedEncodingException that can never happen. Clean this up so the method uses the guaranteed UTF-8 charset, keeps the same hashes, and loses the dead exception handling.

Today md5 builds the salted string with build(value, salt) and encodes it with getBytes("UTF-8"). It feeds the bytes to an MD5 MessageDigest and formats the result as 32 lowercase hex digits with zero padding. Because the charset is named by string, the multi-catch has to list java.io.UnsupportedEncodingException next to NoSuchAlgorithmException and wrap both in IllegalStateException. UTF-8 is always present, so that branch is dead. I'll switch to StandardCharsets.UTF_8, which throws no checked exception, and drop the encoding exception from the catch. NoSuchAlgorithmException stays, still wrapped the same way.

The bytes are identical, so every digest stays the same. The output format and the salt handling are untouched. Callers see no difference. The other edits going in alongside are test tidy-ups and don't touch this method. An existing or added test should pin a known value and salt to a fixed hex digest, so the encoding swap is shown to change nothing, non-ASCII input included.